Background music on the main screen never starts after a normal launch. The launcher's startup init fetches the settings, including the music URL, and caches them, but the main screen looks the URL up somewhere the init does not write, so it gets nothing and plays nothing. It should play the track the init hands out. Other flows that only appear after the real launcher path also have no coverage: the offline-reward dialog's "double it with a video" option, the activity pop-up's confirm link, and the splash ad shown before the main screen. Those should be covered too.

Today `playBgMusic` in `MainActivity` reads its source URL with `PrefsHelper.getInstance().getString2("PlayBgUrlAll")`, then calls `player!!.stop(true)` so that the URL is re-read on every play. The stop-and-reload part is fine. The key is the problem. The settings the launcher caches during init probably store the music URL under "PlayUrl", not "PlayBgUrlAll", so the lookup comes back empty and nothing plays. I still need to confirm which key the init response is written under. If it is "PlayUrl", then the fix is to read that key.

I could instead write the value under both names on the launcher side, or copy it across when the main screen starts. Both options keep a second key alive that nothing else seems to need. Reading the key the init actually fills is the smaller change and keeps one source of truth. I should also check whether anything else still writes or reads "PlayBgUrlAll", so that no stale value is left behind for some other screen.

The existing `open(Uri)` helper starts `MainActivity` directly. That skips the launcher, so the cached settings are never populated and a test built on it could not catch this. I want a `fromLauncher()` helper. It marks the guide as already displayed, sets up `LancherActivity`, waits for it to start the next activity, and then builds `MainActivity` from that intent. Then the music test can register a `ShadowMediaPlayer` create listener and give media info only for the test server's `/files/bg_music.mp3` URL. It then waits until the last created player is playing. Because the provider answers only for that exact source, the test passes only if the init's URL really reaches the player. I need to check that the player in use actually goes through the shadowed MediaPlayer, or the listener will never fire.

The same launcher path makes the offline-reward flow testable. The test sets `is_new_user_gem`, logs a user in, and moves the server clock forward with `timeOffset = 600`. It records the score, waits for `getOfflineRewardDialog()` to show, and clicks its double layout. It then expects the server-side score to rise by exactly `2 * 20` and the dialog to be dismissed. An equality check, not "greater than", pins down that the reward is doubled once and not paid twice. The activity pop-up test seeds ad slot "2" with a deep link and uses `open(null)`. It waits for `getActivityDialog()`, presses its confirm button, and waits for the home tab. The dialogs need those getters exposed, and `getDoubleLayout()` / `getConfirmButton()` must exist on them. The fake server also needs `timeOffset`, an `ads` map and a splash-ad switch.

On the launcher side, a splash test with `server.splashAd = true` should see the splash container gain children while no activity has been started yet. Only after that does it expect `MainActivity` to be started. This pins down the ordering: the ad comes first, then navigation.